When two requests for the same user miss the metastore connection cache at the same moment, both open a database connection. Both are stored in the cache, and the first one is overwritten and never closed, so it leaks. Each such race should end with exactly one connection cached and none left open.

Right now, when `con` comes back null from the cache, the code opens a connection with `DriverManager.getConnection` and then calls `connCache.put(username, con)` unconditionally. The comment says a cached connection is only ever closed by the removal listener. If two threads miss the cache for the same username together, the second `put` replaces the first entry. I'm not sure whether the removal listener fires on that replacement and closes a connection the first caller is still using, or whether the replaced connection is never closed. Either result is bad.

I could lock around the lookup and creation, or use a loading `get`. The narrower fix is to keep opening the connection outside any lock and insert it with `asMap().putIfAbsent`. If that returns an existing entry, the thread that lost the race closes its own new connection and uses the cached one. That way the cached connection is still only closed by the listener. The comment needs updating to say this. A test should run two concurrent misses for one user, then check that both callers get the same connection and that the extra one is closed.